The data-binding implementation classes for our list items identify their variables by raw integers: 5 for model, 3 for listener, 6 for notice. These numbers only hold for one particular ordering of binding variables. Adding or renaming a variable anywhere in the project shifts them, and bindings then silently stop matching. The classes should resolve variable ids by name so they stay correct as variables change.

In the GDPR settings row binding, setVariable compares variableId against 5 to call setModel with a GdprSettingsItemViewModel, and against 3 to call setListener with a GdprItemClickListener. A comment notes that these are the ids of "model" and "listener". setModel and setListener then call notifyPropertyChanged(5) and notifyPropertyChanged(3). Those integers are only valid as long as the generated id table keeps the same ordering. If a new binding variable sorts in ahead of them, setVariable quietly falls through to the else branch, and observers get notified for the wrong property. Nothing fails at compile time.

The fix is to import universal.minasidor.BR and use BR.model and BR.listener in both the comparisons and the notifications. Once the symbols name themselves, the explanatory comment can go. I prefer this over defining local constants in each class, because those would drift in exactly the same way. The same literals appear in the profile image, card info box (BR.notice), text, spinner, services status, contact info, invoice settings row and notification list item bindings. I am updating all of them together, so no class is left mismatched. A test should set each variable through setVariable using the BR ids and check that it returns true and that the typed getter reflects the value.